The description/name editing screen in the Me module has fallen behind the shared code around it. It still imports the helper class from its old package, calls the old button-enabling helper, extends the base MVP activity as a raw type, and gets the chat (IM) service through an unclear call chain that nobody can read or maintain. The screen should build against the current shared utilities and look up the IM service through the project's normal router. Its behaviour must stay exactly as it is today, since users rely on this screen to edit their profile.

Today `ChangeDescriptionActivity` imports `AppUtils` from `app.core.android.support.util` and toggles the confirm button with `AppUtils.setButtonEnabled`. It extends `BaseMvpActivity` without a type argument. After saving, it fetches `IMService` through `c.c.a.a.b.a.b().e(IMService.class)`, a chain whose meaning is unclear. The sibling screens (`ChangeUsernameActivity`, `ChangeEmailActivity`, `LoginActivity`) are moving to `app.utils.AppUtils`, `setViewEnabled`, and `BaseMvpActivity<Presenter>`. This screen has to follow or it will probably stop compiling once the old helper goes away.

Most of the work is renaming and repointing. I switch the import and replace every `setButtonEnabled` call with `setViewEnabled`, keeping the same true/false arguments. I also give the base class `Presenter`, matching the other activities. For the IM lookup I use `ARouter.getInstance().navigation(IMService.class)`. The class is already a routed component with `@Route` and `@Autowired`, so ARouter is the obvious, readable provider lookup, and the login screen already imports it. I leave the separate `tvConfirm.setEnabled(...)` calls in place. Whether `setViewEnabled` also sets the enabled flag still needs a look, so keeping both calls is the conservative choice.

The behaviour must stay the same:
- The confirm button starts disabled.
- The prefilled text is set before the watcher is attached.
- In name mode a blank trimmed text disables confirm, while a blank description is allowed.
- `SessionPrefs.setUserInfo` still runs before `UpdateUserProfileEvent` is posted.
- The IM service still receives the user id, nickname and avatar.

Tests should check four things. Confirm is disabled on open. Clearing the text in name mode disables it, while clearing it in description mode does not. On save, the routed `IMService` gets `updateUserInfo` with those three values before the event fires.